The cast notification's artwork cache is shared between the service and a background download thread without any coordination, so a status update can read a URL that does not match the bitmap stored with it. Artwork for one item could then appear under another. The HTTP stream opened to fetch artwork is never closed, so connections can leak over a long session. When building the notification fails, the error is silently swallowed, which makes missing notifications hard to diagnose. The notification should show the right image, release network resources, and leave a trace when it fails.

In setupNotification the service reads mCacheUrl and mCacheBitmap to decide whether to reuse a cached image or fall back to the app icon. On a cache miss it starts a worker thread that opens the image URL, decodes it with BitmapFactory.decodeStream(imgUrl.openStream()), and then writes mCacheUrl and mCacheBitmap before building the notification. The comment there already says these fields are written from the worker thread. Nothing orders those writes against the reads on the calling thread. A reader can therefore see a new URL paired with an old bitmap, or miss the update entirely. The stream from openStream() is also never closed, and the outer catch (Throwable e) has an empty body.

My fix is to treat the URL and bitmap as one pair. I read both into locals inside a synchronized (this) block and use only those locals afterwards. On the worker side I write both inside synchronized (CastNotificationService.this). The qualified form matters because inside the anonymous Runnable a bare this would lock the Runnable, not the service. Making each field volatile would not be enough, because the two values could still be read from different updates. A lock is cheap here, since it is taken at most twice per status update. For the stream, I keep a reference to it and close it in a finally block around decodeStream, so it is released even when decoding throws. The worker's own catch still handles failures from opening the URL. In the outer catch I log through Bravazo.log with the exception rather than ignoring it.

Edge cases: when imgUrl is null the code never uses the cache, and decodeStream can return null for bad data, which still gets cached as before. Two overlapping downloads can still finish in either order and the later one wins. Serialising the downloads is out of scope. A useful test feeds an InputStream through this path and checks that close() is called on both successful and failing decodes.